Article detail objects cannot be Java-serialized today. The paragraphs and related items are held as org.json objects, and those are not serializable. Writing a list of launches to an object stream fails, and so does saving it as serializable state when a fragment is rebuilt. A serialized article should come back with the same paragraphs and related items, and the same applies to gallery details.

DettaglioArticoloVO extends DettaglioVO and keeps paragrafi as a JSONArray and correlati as a JSONObject. Default Java serialization walks those fields and fails, because org.json types do not implement Serializable. The test serializes an ArrayList of LancioVO, each carrying its DettaglioVO, and then a gallery fragment rebuilt by the fragment manager has to get its VO back from its arguments. The base VO is probably meant to be serializable already; that still needs a check. I do not want to parse the JSON into value objects, because the class comment says it is deliberately kept as JSON.

My fix is to mark both fields transient and add a private writeObject and readObject. writeObject calls defaultWriteObject and then writes each field as its toString() text. readObject reads that text back and rebuilds the fields with new JSONArray and new JSONObject. A null field is written as null and comes back as null. A JSONException becomes an IOException, which fits the readObject contract. The order of the writes has to match the order of the reads. DettaglioFotogalleryVO gets the same treatment for its gallery field. The test should round-trip a list and check that the paragrafi text is identical and that correlati still has its "articoli" key. It should also check that a recreated gallery fragment still shows its title.